The equality and hashing code in our request and model classes is cluttered. Every Intrinsics.areEqual call on a String casts both arguments to Object, even though the method already takes Object. DeviceInfoRequest.hashCode also carries a leftover result variable that exists only to be returned. Similar casts appear in the other payment and verification classes and in the gzip interceptor. I want this code cleaned up so it reads like normal hand-written Java and is easier to review and maintain. Every equals and hashCode result must stay exactly as it is today.

Right now DeviceInfoRequest.equals compares each String field with Intrinsics.areEqual((Object)x, (Object)other.x). The primitive fields use ==, and scaleFactor uses Float.compare(...) == 0. The existing comment explains that this choice makes NaN equal to NaN and keeps 0.0f distinct from -0.0f, which matches the bit-based hash. hashCode starts with `int result = 0`, folds each field into a `hash` variable by multiplying by 31, assigns the final step to `result`, and then returns it. The logic is correct but noisy. The casts add nothing, because areEqual's parameters are already Object and a String argument widens implicitly. The `result` variable only holds a value on its way to the return statement.

The cleanup is mechanical. I drop the (Object) casts on every String comparison. In hashCode I delete the `result` declaration and return the last `hash * 31 + ...` expression directly. I don't want to go further, for example by replacing areEqual with Objects.equals or rewriting the hash with Objects.hash. Those changes would alter dependencies and could change hash values. Objects.hash in particular seeds its computation differently, which breaks the promise that hashes stay the same. The comment about field order staying in step with equals remains next to the return, and the comment about null checks stays at the top of hashCode.

Edge cases are mostly about not changing behaviour. Removing a widening cast cannot pick a different overload unless areEqual has a more specific overload that would now match. For the String arguments here I'm assuming the Object-based version is what resolves, but I'd check the project's Intrinsics to be sure. The Float.compare line and the primitive comparisons stay untouched. The null-guarded `hashCode()` calls also stay, so null fields still contribute 0. The final hash expression is arithmetically identical; only the temporary variable goes away.

The same pattern exists across the module, so I'll apply it everywhere for consistency. That covers GiftCardDataRequest, GooglePayMethodToken, GooglePayDataRequest, VerificationDetails, CardResult, CreateVerificationRequest and UpdateVerificationRequest. It also covers the header check in GzipRequestInterceptor, where the cast sits on the header value compared against "true". In GooglePayNonceServiceModule, retrofit.create returns the typed service, so I can assign it to a GooglePayNonceService local and drop the trailing cast. The checkExpressionValueIsNotNull call and its message stay the same. Other files probably contain the same casts and need a look too.

Tests should pin down that behaviour is unchanged. Build two DeviceInfoRequest instances with identical fields and assert they are equal and have the same hashCode. Then vary one field at a time, including a String and scaleFactor, and assert they become unequal. Cover the float edge cases: NaN against NaN should be equal, and 0.0f against -0.0f should not. Capture a hashCode for a fixed input before the cleanup and assert the same value after it. For the interceptor, check three cases: compression happens when X-Square-Gzip is "true", does not happen for any other value, and does not happen when the header is absent.